When a bill belongs to a merged-table group, reprinting its pre-settlement slip prints only that one table's bill, not the whole group the guest pays for. It should cover every table bill in the group, but not the summary bill the group gains at checkout.

Right now the reprint path loads one bill with getBillForPrint and passes it straight to printPayBillSync. It never looks at mainBillCode, so a merged bill prints as if it stood alone. My fix: when mainBillCode is set, I fill bill.subBills with every bill that shares that main code. This needs a DAO query by main bill code, which I still have to write or confirm. After checkout the group also holds a summary bill (billType 2). If I left it in, totals would be doubled, so I filter it out. When mainBillCode is empty, behaviour stays as it is.

One related spot is the failed-print retry loop. It rebuilds a PrintMergeBill and calls printMergeBill. I want to give it the original fail record too, probably so the retry stays tied to that record instead of looking like a new failure. I need to check how printMergeBill uses it. A test should reprint a merged bill's pre-settlement slip and see every table bill listed. It should reprint after checkout and see no summary bill. It should also reprint a bill split out of the group and see only that bill.